The Kotlin activities carry needless casts, null checks and non-null assertions. MineActivity, for example, casts the icon list to MutableList<Int?>? and casts each adapter item back to MediaModel. These produce compiler warnings and hide the real types. The code should read cleanly and behave exactly as before.

In MineActivity the icon list is passed to MineAdapter through an unchecked cast to MutableList<Int?>?, and a comment justifies that cast by erasure. The click handler on myWorkAdapter also casts getItem(position) to MediaModel. MyWorkAdapter is built over an ArrayList<MediaModel>, so getItem probably already returns MediaModel and the cast is redundant. I want to drop both casts and pass the list as it is. That only compiles if MineAdapter's constructor accepts this list type, so I need to check its signature. Once the cast goes, its comment is stale and goes too.

The same cleanup runs across the other activities. The `x != null && x is T` checks become plain `is` checks. The `!!` on the non-null mMediaPlayer goes. A GlobalScope.launch nested inside another one is flattened. A findViewById that shadows a synthetic view is removed. No test is needed beyond confirming the build compiles and that tapping items in MineActivity still routes by position and by item.flag as before.